The station list parsing in AdminAgencyActivity uses vague local names. The response array is called `json` and the nested area object is called `optJSONObject`, which makes the loop hard to follow. Give these locals names that say what they hold. Parsing behaviour must stay exactly the same, so the cleanup is safe to review alongside similar renames elsewhere in the app.

Today the response handler reads the "data" array into a local called `json`. It checks it for null and then loops over it. Each element is cast to a JSONObject, and its optional "area" child is stored in a local called `optJSONObject`, whose "name" becomes `cityName`. If there is no area, `cityName` is an empty string. Neither name says what the value is. `optJSONObject` even shares its name with the method that produces it, so I'll rename them to `dataArray` and `area`. I'm leaving `jsonObjectTemp` and `code1` alone, to keep this pass small and in step with the other pure renames in this batch, such as `savedUserId` and `removeSubOffice`.

This is a rename only. Every use inside the block has to change together: the null check, the `length() >= 0` condition (always true, but not mine to touch here), the loop bound, the `get(i)` cast, and the ternary for `cityName`. Nothing outside the block should refer to these locals, but I'll let the compiler confirm that. Behaviour must not change. A test or manual check should cover two cases. A station whose "area" has a name should still set that name as the city. A station with no "area" should still get an empty city string. The id, code, name and address fields should reach the bean exactly as before.